The VIPER contracts for the download-content selection screen declare their wiring as non-null: the weak view, the presenter and fragment references, the interaction and the router. They cannot honestly start unset or be cleared. updateView also demands a MutableList even though it only reads the data. The contracts should describe these references as optional and accept any read-only list. This brings the screen in line with the other feature contracts being updated the same way.

Right now SelectDownloadContentContracts types Interaction.presenter, Router.fragment and Presention.view as non-null WeakReference properties, and types Presention.interaction and router as non-null. Yet the doc comments already say these references may be empty or collected. Wiring happens after construction, in the routers' assemble code, so implementers have to fake initial values or use lateinit. The other contracts are moving to nullable properties, and some already were, like ConnectedRouter's fragment. This one should match, so the property types should become nullable. The alternative, making WeakReference's type argument nullable as SavedFilesContracts did, is being dropped there in favor of the same form.

updateView(MutableList<CategoryData>) only feeds updateCategoryList and an emptiness check, so List is enough. SelectDownloadContentFragment overrides it and has to change signature too. Every implementer of these interfaces needs its overrides made nullable, and every call site then needs safe calls, which I still need to check. A compile of the module plus a presenter test that fires callbacks after the view is cleared should pin down that nothing crashes when a reference is null.